In the history list, the row-drawing lambda and the content lambda that builds it store three display flags under names that do not match what they carry. The fields called showEmail, selected and showPhoneNumber actually hold largeText, cardStyle and showDividers. Comments are the only thing explaining the mismatch. That makes the code easy to misread and easy to break, for example by passing the flags in the wrong order or by gating the divider on what looks like a phone-number flag. The wanted outcome is that each flag is named for what it controls, and that rendering behaviour stays exactly the same.

Right now HistoryListContent receives three booleans positionally. It stores them as $showEmail, $selected and $showPhoneNumber and forwards them in that order to HistoryListItem, which stores them under the same names. In the item's invoke, $showEmail and $selected go into the largeText and cardStyle positions of HistoryScreenKt.HistoryRow. The divider check reads $showPhoneNumber together with index < CollectionsKt.getLastIndex of the list, and a 0.5 dp Divider is drawn only when that check passes. The code behaves correctly. The problem is purely that the names lie, and comments in both classes exist only to admit it.

The fix is to rename the fields and constructor parameters in both classes to $largeText, $cardStyle and $showDividers, keeping the positional order unchanged. Reordering the parameters is another option, but it would mean touching every call site's argument order for no gain, and it risks a silent swap because all three are plain booleans. Keeping the order and changing only the names avoids that. Once the names are honest, the comments explaining the mismatch become noise, so I drop them. I keep the comments that still say something true: that mask 48 turns subtitle and details off for every row, and that no divider is drawn after the last item.

Both classes have to change together. HistoryListContent's content() copies the fields into locals and builds HistoryListItem with them, so its locals and its constructor call need the new names too. The caller that constructs HistoryListContent passes positional arguments, so it probably needs no edit. I should still check that it really passes largeText, cardStyle and showDividers in that order, since that order is exactly what the old comments claimed. Everything else stays as it is: the same list passed twice, the composer group keys, and the HistoryRow argument mask.

A test should pin down behaviour that a name swap could break. With showDividers true and several items, dividers should appear between rows and not after the last one. With showDividers false, no dividers should appear at all. largeText and cardStyle should reach HistoryRow in their matching parameter positions, so flipping one of them changes only the matching aspect of the row.